SpanUtils has two names for most operations: one-letter aliases (a, c, f, l, h, k, g, s) and descriptive ones (append, create, setForegroundColor, setClickSpan, and so on). Callers mix them, which makes the styled-text code hard to read. The builder should expose only the descriptive names, and every caller, including the red-package message view, should use them.

Right now SpanUtils carries pairs of methods that do the same thing. For example, append forwards to a, create forwards to f, and setForegroundColor forwards to l. The red-package message view builds each flipper item by calling a and l for every colored segment, then f at the end. The wanted result is that the descriptive methods hold the real bodies and the aliases are deleted. That means every call site has to move to the descriptive names. Otherwise the build breaks wherever a, c, l, h, k, g, s or f is still called. Here that covers both loops, the one that fills a new view and the one that refreshes an existing one. The gift wall dialog and the verify-code activity need the same change, and other callers probably still need a look.

Behaviour should not change. Each segment is still appended, and then its foreground color is set from parseColor. A null content becomes an empty string. A null or malformed color still throws, the catch logs it, and the loop moves to the next segment. The finishing call still returns the builder. The tag on the new view is still set before the view is added. A test should check that the rendered text and its color spans are the same as before for valid, null and malformed colors.